The onboarding guide fragment for choosing a main goal is hard to read. Its view cache field is called viewCache3, and its locals and parameters have meaningless names such as i, u0, obj and hashMap. A comment in onActivityCreated mentions "super.L0", which matches no method anyone can find. The sibling guide fragments for activity level, push-up level and motivations have the same problems, and each uses a differently numbered cache field. I want clear, consistent names and accurate comments across these fragments, with no change in behaviour, so the guide flow is easier to maintain.

GuideMainGoalFragment keeps a lazily created HashMap of view lookups in a field named viewCache3. findCachedViewById(int i) fills that map. If the map holds no view for the id, the method asks getView() for a root, stored in a local called u0. It returns null if there is no root. Otherwise it calls findViewById and stores whatever comes back, even null. clearCache copies the field into a local called hashMap before clearing it. The list setup searches items for the entry whose id equals selectedId, keeping the match in obj, and checks it. saveSelection, when the fragment is added, copies selectedId into i and writes it through MainGoalPrefs.companion.setMainGoal unless it is -1. initView stores R.id.recycler_view in i and looks the recycler up twice.

None of this is wrong, but the names hide what the code does. The trailing 3 on viewCache3 is unclear and means nothing within this class. The fields are private, so nothing requires each fragment to use a different suffix. The onActivityCreated comment says the id is restored "before super.L0". The call it is talking about is super.onActivityCreated, so the comment points at something that isn't there. The sibling fragments use viewCache2, viewCache4 and viewCache5 in the same way, so a reader jumping between them has to check each time that these are the same thing.

I'll keep this to renames and comment fixes. The field becomes viewCache. The lookup parameter becomes id, and the root local becomes root. obj becomes selected, and hashMap becomes cache. In initView, i becomes recyclerViewId. In saveSelection, i becomes goalId. The comment will name super.onActivityCreated. I could also merge the two recycler lookups in initView into one, or pull the shared cache logic into BaseGuideFragment, since four fragments repeat it. Both would change structure, and the base class may already declare clearCache with expectations I'd need to check first. I'll leave recyclerView2 and the duplicated lookup alone so this stays a readability change that is easy to review.

The risk is changing behaviour by accident, so I'll check each renamed spot against what it did before. The cache must still be created lazily and must still store the result of findViewById. The comment about a stored null reading back as null and being looked up again stays, because that still describes the code. A missing root must still return null without storing anything in the map. selectedId must still be restored from the bundle under stateKey before the super call, and stay -1 when there is no bundle. saveSelection must still skip -1, and the comment about which ids each gender's list can produce stays as written.

The same renames go into GuideActivityLevelFragment, GuidePushUpLevelFragment and GuideMotivatesFragment. Each cache field becomes viewCache, lookup parameters become id, and root locals become root. Their "super.L0" comments get corrected in the same way. The push-up fragment's click listener gets a position parameter and a clicked local. Its synthetic setter takes level. The motivations fragment drops a redundant list alias in loadMotivates. In the push-up fragment the lookup method is findCachedView rather than findCachedViewById. I'll keep that name as it is, because other code may call it, and I'd have to check before renaming it. Each field is private, so giving them all the same name cannot cause a clash.

Since behaviour should not change, tests should pin down what already works. findCachedViewById should return the same view on a second call for the same id. It should return null when the fragment has no view. After clearCache, the next call should look the view up again. With no saved state, saveSelection should not write a goal. With a saved selectedId, onActivityCreated should restore it, and the matching goal should come up checked. If the existing suite covers these and still passes, the renames are safe.